A deep link to the recordings tab of My List sometimes opens the wrong tab. This happens when the link arrives before the set-top boxes are known, or after the section's fragment already exists. The requested tab should open once it exists, so the deep link lands where it points.

Right now selectTab either moves the pager straight away or, if the pager is still null, stores the index in mDefaultSelectedTabIndex for initPager to apply. Once the view exists, the index is never kept. That causes two failures. First, the navigation drawer sets the default tab index on the builder, but the fragment was already made at start, so the request never reaches it. Second, when My List rebuilds its builders after the boxes load, a recordings tab that didn't exist when selectTab ran is never opened. setCurrentItem on an index past the end probably clamps to the last page, so that call doesn't help either.

So selectTab should always store the index, and a protected helper should re-apply it once the pager and adapter exist and the index is below getCount. MyListTabbedGridFragment calls it after notifyDataSetChanged. The drawer looks up the live fragment by the section title and calls selectTab on it. One thing still needs a look: whether that lookup by title matches the tag the fragment was added under. A test should deep link before the boxes load and check that the recordings tab shows once they arrive, and that an index still out of range leaves the current tab alone.